The nose tool kind used by NoseCommand and its callers is named NoseKind. That does not match how the presenter and action map switch on it. Rename it across the codebase so that the beauty operation's nose processing and the preset slots use one consistently named set of nose actions.

In processNose, BeautyOperation builds two NoseCommand objects from the "nose_size" and "nose_width" filter values and tags them with NoseKind.SIZE and NoseKind.WIDTH. It then drops any command whose sliders are all 50. The enum is being replaced by NoseAction, which holds the full ordered set of nose tools that NoseCommand's fields follow. NoseCommand's mode field and both constructors now take that type, so this file stops compiling until its two references switch to NoseAction.SIZE and NoseAction.WIDTH. The Builder2 preset slots need the same edit. I keep the values and the filterNot condition exactly as they are. Only the type name moves.

The constants must line up one to one. SIZE and WIDTH exist in NoseAction, so behaviour should be unchanged. Anything else that still names NoseKind, such as the switches in PresenterAction and NoseActionMap, probably needs the same update. I also still need to check that NoseKind has no remaining users before I delete it. Because NoseCommand.hashCode folds in mode.hashCode(), a test should not rely on exact hash values. It should check that processNose still skips neutral commands and keeps a SIZE command when nose_size differs from 50.